Several names in the app no longer say what they hold: the list of installed app names in getOtherAppsInstalled reads like a package list, and some Compose helpers carry leftover or vague names. Rename them to match their contents so the code is easier to read, without changing behavior.

In getOtherAppsInstalled, two lists sit side by side. installedApps collects package names, and installedApp collects the display names from other_app_name, paired with packages by position. The names differ by one letter, so it is easy to mix them up or return them in the wrong order. I'm renaming the second list to installedAppNames. The returned array keeps the same order, packages first and names second, so callers that index into it are unaffected.

The same confusion shows up elsewhere. ItemOtherApp takes a packName parameter but is given display names, so it becomes appName, and every call site in SelectOtherPackage has to use that named argument. The elevation threshold in the top bar still uses jump-to-bottom names, and TitleApp's stringResource parameter looks like a resource lookup. This is a pure rename, so there is no logic to test. A compile and a quick check of the selection screen should be enough.